PermanentMarkerFont still builds its static lists (the font name list, shortAssets and longAssets) with Kotlin's CollectionsKt.listOf. The rest of the fonts package is moving off direct calls into the Kotlin stdlib and onto the project's own list helpers. This class should follow suit, and every list must keep the same contents and order.

Right now PermanentMarkerFont relies on CollectionsKt.listOf for three static fields. fontNamesPermanentMarker holds a single "imgly_font_permanent_marker" string. shortAssets holds speechBubble3 and speechBubble4. longAssets holds speechBubble3, speechBubble4 and speechBubble5, and it is set in the static block. The sibling font classes, RobotoFont, OutfitBoldFont and AbrilFatfaceFont among them, are being switched to the helpers in app.util3.Q_2. Those classes use P0 for a single element and Q0 for an array. I'll do the same here and swap the kotlin.collections import for Q_2.

UltraLayout and SueEllenLayout use PlatformUtils.singletonListOf instead. That would work too, but this package's font classes use Q_2 consistently, so I'll stay with Q_2. The Q_2 names are unclear, so before relying on them I still need to confirm two things. First, that P0 returns a one-element list. Second, that Q0 keeps array order and isn't modifiable in a way callers could notice. longAssets stays in the static block. A test should check that each list's size and element order are unchanged, and that the class still loads without a Kotlin collections dependency.